The push dialog records an app-open through an unclearly named Parse class and method, so nobody can tell what the call does or confirm it is correct. It should use the Parse SDK's readable public analytics API, matching the other screens that track push opens.

Today, when the user confirms the dialog, it reads the intent stored under CustomParsePushReceiver.parseIntentExtra and passes it to ar.a. The name hides that this reports the push-driven app open to Parse analytics. SplashAct and MainAct are moving to the named Parse classes, and this file should match them. I'll import ParseAnalytics and call trackAppOpenedInBackground with the same intent. I'm choosing the background variant over a blocking call because this runs in a click handler on the UI thread. The routing that follows stays as it is: plain alerts still only close, and recall or coupon pushes still open their screen.

One edge case needs a look. If the extra is missing, parseIntent is null, and I should check how the SDK handles that. A test should confirm that confirming the dialog records the open exactly once and that routing is unchanged.